The About screen test collects every text node on screen, so text from other tabs' Compose screens, which stay composed beside it, gets mixed into the result. The acknowledgement checks should see only the acknowledgement rows, in order, and should also confirm that exactly the expected number of rows appears.

Right now `shownTexts()` grabs every node whose text matches an empty substring and joins each node's `SemanticsProperties.Text`. Because other tabs' screens remain composed, that list holds far more than the About acknowledgements. The test only survives because it checks `names.take(3)`, and that depends on the acknowledgement rows coming first. It also can't tell me if a row is missing or duplicated after the first three.

I'll narrow `shownTexts()` to the known acknowledgement names: "Coil", "OkHttp", "Retrofit", and any text starting with "Brewers Association", since that entry's label is probably longer than the bare name. I considered tagging the rows or scoping the query to a parent node, but that would mean touching the screen code, and only this test needs to change. With the filter in place I can assert that the size is exactly 4, alongside the existing order check on the first three. A doc comment will explain why the filter is there.